In the style-9 video detail's programme list, the item that is currently playing should show the "playing" overlay in place of its duration. Today the duration text probably still shows beside the overlay. The playing row should show only the overlay, while other rows keep showing their duration.

In the bind method of NewsDetail9ProgrameViewHolder, the isCurrentPlay() branch runs first. Per its comment, it shows mCurrentPlayLayout in place of the duration, and otherwise it sets the layout to GONE. Only after that branch does the method call setTextView(mTimeTv, bean.get_extend_tag_rb()). mTimeTv is probably the duration view, and setTextView probably makes its view visible when the text is non-empty, though that helper still needs a look. If so, it undoes whatever the playing branch did to the duration, so the playing row shows both.

The smallest fix is to set the text before the branch, so the branch has the last word on visibility. I prefer this to reworking setTextView, which other holders probably share. The non-playing path should still end with the duration visible, but I need to confirm that the else branch only hides the overlay. A test should load a detail, wait for the programme list, and check that position 0, the playing item, has news9_currentplay_layout VISIBLE and news9_duration GONE.